Several composable bodies, including the trade section item card, talk to the Composer through single-letter methods such as p, G, y, q, l, n, j, D, f, F, o, r, O and H. Reading or reviewing these files means mentally mapping each letter to a Compose runtime operation, and the explanatory comments even refer to "composer.G()" and "composer.r()". I want these calls to use the descriptive Composer method names, with comments to match, while keeping composition, skipping, remembering and node emission exactly as they behave today.

Today the trade section item body reads the changed flags and calls composer.p with changed & 1 first and the skip condition (changed & 0x11) != 16 second. If that returns true it emits a clickable box, a padded column, a 184-tall row, an inner start-aligned column and a label column. Otherwise it calls composer.G. Each node emission follows a fixed ritual. It reads l for the composite key hash and n for the local map, materializes the modifier, checks j for a null applier, calls D, then calls F with the factory if f is true and o if not. Each node is closed with r. Conditional sections are wrapped in O and H with integer keys, and click handlers are cached through y and q against the empty key.

None of that is wrong, but none of it is readable. The letters carry no meaning, so the comments have to do all the explaining, and they quote the letters back. The same ritual appears in BookListContent2, ComponentCardAction, ProfileReviewsSection and probably other files, so I'll do the renaming across all of them in one pass rather than leave two vocabularies side by side.

The mapping follows the Compose runtime. p becomes shouldExecute, G becomes skipToGroupEnd, y becomes rememberedValue and q becomes updateRememberedValue. l becomes getCompositeKeyHashCode, n becomes getCurrentCompositionLocalMap and j becomes getApplier. D becomes startReusableNode, f becomes getInserting, F becomes createNode and o becomes useNode. r becomes endNode, and O and H become startReplaceGroup and endReplaceGroup. The one place that needs care is the skip check. shouldExecute takes the boolean "parameters changed" first and the int flags second, the reverse of how p is called now. So the arguments must be swapped: (changed & 0x11) != 16 goes first and changed & 1 goes second. Passing them in the old positions would either not type-check or quietly change skip behavior.

I'm deliberately not touching composer.A and composer.N, which feed the "inputs changed" booleans for the remembered handlers. I'm also leaving the ComposeNodeSetter helpers, the replace-group keys such as -1346755100 and the layout and measure arguments alone. Keeping this purely a call-site rename keeps the review mechanical. It also avoids mixing a readability change with anything that could shift slot-table layout. The group keys in particular must stay identical, or recomposition would see different groups.

Edge cases are about pairing and order, not values. Every startReplaceGroup still needs its endReplaceGroup on both branches, including the empty ones for a null plan image, a null benefit description and the three-way deadline branch. Every startReusableNode still needs a matching endNode: one after the inner column, one after the row, and the three at the end. The empty-key check must still gate the first write so that the first composition always stores a handler. The comments mentioning G() and r() get updated to the new names so they stay truthful.

For testing I'd pin down behavior that a rename must not change. When the flags make (changed & 0x11) equal 16 and bit 0 is clear, the body should skip. When bit 0 is set, the body should run even though the parameters are unchanged. On recomposition with the same book and callbacks, the remembered click and trade handlers should be the same instances, and a new book should produce new ones. The emitted node tree should stay the same shape, including the extra 46-tall spacer branch and the 128-tall column when a selection label is present.